The demo classes in the validation demos still depend on a base class and helpers reached through opaque short names: the base is `c.e.e`, frame hooks are all called `a`, the date-field factory is `a_2`, and the view factory is `e.k`. Nobody can tell what they call. The demos should use the readable demo utilities and view factory, so the code can be understood and maintained.

Right now this demo extends `com.jgoodies.validation.c.e.e` and overrides a method `a(String[])`. Inside it, an overload `a(String)` returns the JFrame and `a(JFrame)` shows it, so three different jobs share one name. The date fields come from `c.e.a_2.createDateField`, and the message label's icon comes from `e.k.e()`. The readable types already exist. `DemoComponentFactory` and `ValidationResultViewFactory` are being made final with private constructors, which tells me they are meant to be used only through their static methods and never subclassed. So I'll point the demo at `demo.util.AbstractDemo` and override `createFrame`. It will call `buildFrame` and `showFrame`, and the fields and icon will come from `DemoComponentFactory.createDateField` and `ValidationResultViewFactory.getInfoIcon`.

The sibling demos `i` and `j` need the same treatment. `j` also needs `e.k.d(validator)` replaced by `createResultList`. Every subclass has to move together, or the override annotation stops matching. The class name `h` and the `encodedStrings` lookups stay untouched, because renaming them is outside this task. I'm assuming `getInfoIcon` returns the same icon the old call did; that needs a check. There's no behaviour change to test beyond the demo still compiling and opening its frame with the same title and info icon.